Two import tests, one for opening an XML data file with the app and one for backing out of the import question, each build the same shared-data file by hand. They create a TaskerData object holding one task, write it to backup.xml and wrap it in a view intent. The copies can drift apart. The tests should set up that file in one place so they stay in step, and so adding another XML-import test is easy.

Right now `xmlFileOpenedWithTheAppImportsItsTask` and `backingOutOfTheImportQuestionImportsNothing` open with the same five statements. They build a `PackedObject("TaskerData", 1)` and put a single-item "tasks" list from `task("Backup Photos")` into it. They write its `serialize(0)` output as UTF-8 to backup.xml in the app's files directory, then make an ACTION_VIEW intent with that file's Uri and the "text/xml" type. Only what happens after that differs. The first test opens the intent and hands the result to `importsTheTask`. The second cancels the confirmation dialog and checks that no task named "Backup Photos" was stored.

I'll pull the setup into a private helper, `viewOfXmlFileWithTask(String name)`, which returns the intent. It declares `throws Exception` because the file write can throw. Taking the task name as an argument costs nothing and lets later tests use other names. The helper stops at the intent instead of also calling `open`. That way each test still names the activity it launches, and the two tests really do diverge right after opening. The file name and MIME type stay fixed inside the helper. Calling it twice in one test would overwrite the same backup.xml, which is fine for the current single-file tests. This is the same kind of tidy-up as moving the HTTP Request profile setup in the net-actions tests into one helper.

No production code changes. The tests must keep checking the same things as before. The first still expects "Backup Photos" to be imported. The second still expects the dc_sure_import dialog to be cancelled, a "User cancelled" dialog to appear, and `getTaskByName` to return null.